When the category screen is embedded in the scan-and-go container, its product grid can end up beneath the toolbar and back-button overlay. The embedding code needs a way to give the category content an inset, so that items scroll clear of these overlays and stay visible and tappable.

CategoryLayout sets up its toolbar back action, a GridLayoutManager with SPAN_COUNT columns, and the item adapter. It has no way to take an inset from outside. DefaultScanAndGoViewManager already computes contentTopOffset from sc_toolbar_min_height plus three times sc_back_button_width_height, and currently assigns it through a contentInset property. I am moving those call sites to a setContentInset(EdgeInsets) call, so CategoryLayout needs a matching function. The other view types handled by the manager probably need the same method, and that still needs a look.

The simplest fix is to put the inset on binding.categoryList as padding, mapping start, top, end and bottom in that order. The manager passes the offset in the fourth EdgeInsets slot, and I assume that slot is bottom. Padding on the RecyclerView keeps items scrollable under the overlay, which margins would not do. The inset would be cut off during scrolling unless clipToPadding is false, so I need to check how categoryList sets it. The setPadding call takes start and end as left and right, so RTL layouts need checking too. A test should confirm that categoryList's padding equals the inset it was given.